In FirstRunJobsTest, the questionnaire test calls the policy helper by its fully qualified name, unnamed.PolicyHelper.setState(1), in the middle of the test body. The other dependencies in the file are brought in through imports. This one should be done the same way so the test reads consistently and is easier to scan.

The test questionnaireShowsCategoriesAndStartOpensHomeForGood starts the app server and then sets the policy state to 1 before it builds QuestionActivity. It reaches the helper through the package-qualified call unnamed.PolicyHelper.setState(1). Every other type the file uses, such as the Robolectric shadows and annotations, arrives through the import block, so this inline qualifier is the one odd reference. Why the package is called unnamed is unclear, but it is a normal importable package, so importing PolicyHelper and calling it by its simple name is enough.

This does not change behaviour. The same class and the same setState(1) call run at the same point in the test. Before relying on the short name, I still need to check that nothing else named PolicyHelper is already imported or in scope in this file, because that would clash. If other calls in the file also use the qualified form, they should be shortened too. No new test is needed. The existing test passing unchanged shows the refactor is sound.